The divider setup for the AQI ranking city list calls the divider builder through single-letter methods, b and c, and those names no longer match the builder's API. The list should keep its thin gray divider of 0.5 dp and build cleanly. Readers should be able to tell which call sets the colour and which sets the thickness.

Right now AqiRankActivity creates a HorizontalDividerItemDecoration.Builder. It passes R.color.gray_background_color to b and the pixel value of DisplayUtils.dpToPx(0.5f) to c, then hands the builder to the decoration on aqiRankCityRv. The builder now offers descriptive methods: color for a colour value, colorResId for a colour resource and size for thickness. The short names probably no longer resolve, and even if they did, nobody can tell what they mean. Since b received a resource id and c a dp-derived size, they map to colorResId and size. I use those two and leave the rest of the RecyclerView setup as it is.

The same builder is used in RainSnowActivity, TempTrendActivity, ChooseProvinceActivity, ChannelNewsFragment and DailyForecastView, and each needs its single-letter calls renamed. For every call site I have to check what kind of argument goes in. A parsed colour such as Color.parseColor goes to color, a resource id goes to colorResId, and a pixel thickness goes to size. In DailyForecastView, a pixel thickness is passed where a resource id belongs. That spot still needs its own look. A useful test is that the AQI list still draws a 0.5 dp divider in gray_background_color.